The constructors of GesturePropertiesPanel, GesturePanel and GestureToolBarPanel take parameters with unclear names such as mapper1, editorcontainer and gesturepanel. These make the signatures hard to read and don't match the fields they fill. The parameters should carry the same names as the fields they set, so the constructors are readable and consistent across the gesture panels.

The GesturePropertiesPanel constructor takes a Mapper named mapper1 and an EditorContainer named editorcontainer. It copies them into the mapper and owner fields after building placeholder contexts, layouts, trigger controls and a slider, and before calling buildUi. The names are unclear and don't match the fields, so anyone reading the signature or a tooltip has to guess what editorcontainer is for. GesturePanel and GestureToolBarPanel have the same issue, so I'll fix all three together to keep them consistent.

I'll name the parameters after the fields (mapper, owner, and gesturePanel in the toolbar) and assign through this. Keeping distinct names would avoid the shadowing, but it would keep the mismatch. With shadowing, every assignment must use this, or a field stays null and buildUi would probably fail. The order of assignments relative to buildUi stays the same. Callers pass arguments by position, so they shouldn't need changes. A simple test would construct each panel and check that mapper and owner, or gesturePanel, are the passed instances.